Several helpers and SDK callbacks in our main activity use throwaway names that make them hard to read and review: `str`, `str2`, `arrayOfString`, `localBufferedReader`, `pp`, and `arg0`/`arg1` in the ad-SDK and permission listeners. In `getCupId`, the local that holds the first `/proc/cpuinfo` line is even called `macSerial`, which is misleading. Please give these locals and parameters names that say what they hold. Nothing else should change: return values, log output and the JS callbacks that fire must stay exactly as they are.

Today `getCpuModel` reads `/proc/cpuinfo` line by line. It splits each line on a colon plus whitespace, limited to 2 parts, and returns the value of the first line whose key contains "Hardware". `getCpuName` returns the value part of the first line. The Wi-Fi MAC helper and `getCupId` shell out with `cat` and read the first non-null line. The ad-SDK init and reward listeners and the permission `onComplete` branch on an integer code and sometimes pass a message string along. The logic is fine. The problem is that all of it is written with names like `str`, `str2`, `arrayOfString`, `localBufferedReader`, `pp` and `arg0`/`arg1`, so a reader has to trace every use to learn what a variable holds.

The worst case is `getCupId`. It stores the trimmed first line of cpuinfo in a variable named `macSerial`, the same name the MAC helper above it uses, so anyone skimming it would think it returns a MAC address. I'm going to name that one `firstLine`, because that is what it is. In the real MAC helper, `macSerial` is accurate, so it keeps its name there and only the `Process` variable becomes `process`. The cpuinfo readers get `model`, `name`, `reader`, `line` and `parts`. In the cpuinfo readers, exception variables become plain `e`. Both catch blocks can use `e` because each catch parameter is scoped to its own block. The SDK callbacks get `code` and `msg`.

I'm deliberately keeping this a pure rename. The code invites more: try-with-resources, one shared cpuinfo reader, a null check in `getCpuName` before splitting, and fixing log text like "The Cup is" or the literal "arg0:"/",arg1:" labels. Each of those changes behavior or output, and someone may be filtering logcat on those exact strings. Mixing them in would make the review harder to trust. So the string literals stay byte-for-byte identical, and only the expressions concatenated into them are renamed.

Renaming parameters of overridden methods in the anonymous listeners is safe for dispatch, because Java matches overrides by signature, not parameter names. I do need to check two things. First, that nothing named `code` or `msg` in the enclosing class is used inside these bodies, where the new parameters would now shadow it. The bodies I'm touching refer only to `TAG`, `m_orderId`, `app` and methods, but I still need to look at the rest of the class. Second, the `permission` `onComplete` body goes on past the success branch. Every remaining `arg0`/`arg1` reference further down has to be renamed too, or it won't compile.

The edge cases stay exactly as they are. `getCpuModel` still returns null if no "Hardware" line exists or the file can't be opened. `getCpuName` still dereferences whatever the first `readLine` returns. `getCupId` still returns null on an empty stream or an `IOException`. The reward listener still calls `onRewardADSucc` with `m_orderId` on 2201 and `onRewardADFail` with the message on 2203. The init listener still calls `onAdsSdkInitFail` only on 1001.

To verify, the build compiling cleanly is the first gate, since a rename that misses a reference is a compile error. Beyond that, a test should confirm that `getCpuModel`, `getCpuName` and `getCupId` return the same strings as before on a device or a fixture cpuinfo. It should also confirm that feeding each listener the codes 2101, 2102, 1001, 2201 and 2203, plus 0 to the permission callback, produces the same log lines and the same JS calls with the same arguments.